The hourly usage chart no longer fits the project's shared callback and composer types. The call that builds the animated chip row of selected-hour text still passes a generic function type and an untyped composer. The hour predicate is still called through an older short-named method. The chart needs to use the current callback contract and the UI composer type so it compiles against the updated helpers and behaves the same as before.

Right now HourlyUsageChart gets its label mapper `L` from a cached `ColorStopConfig(9)` and casts it to `Function1` before handing it to `AppUiHelpers.AnimatedChipRow`. It passes `composer` there as is. Later, when choosing a color for each hour, it calls `this.hourPredicate.p(valueOf)`. Other code has moved onto a callback interface named `Callback1`, with an `invoke` method, and `AnimatedChipRow` probably now expects a `UiComposer` parameter. So these call sites no longer line up with the signatures. I'm only changing the types: cast `L` to `Callback1`, cast the composer to `UiComposer` at that one call, and call `invoke` on the predicate. The other arguments stay the same: the `"SelectedHourText"` tag, the lambda key 1464767690, and the flags 1597824 and 42.

I still need to check that `ColorStopConfig` and the predicate's runtime class really implement `Callback1`, or the cast fails at runtime rather than at compile time. I also need to check that the composer object is always a `UiComposer`. The group handling in the predicate branch (`Y(-884714182)` … `p(false)`) stays exactly as it is. A test should render the chart and check that the selected-hour row still shows up. It should also check that hours where the predicate is true still get the content color `j`, and the other hours do not.